The abstract binding for the activity_car_detail layout is named StartSessionJob. That name says nothing about the layout it binds, and it reads like a background job. Readers of CarDetailActivity4 and the concrete binding are misled. The binding type should carry a name that plainly identifies it as the car-detail layout binding.

CarDetailActivity4 imports databinding.StartSessionJob and declares its lateinit binding with that type. ActivityCarDetailBinding extends StartSessionJob, and its doc comment says it maps activity_car_detail onto it. The abstract class itself holds the views of the car-detail screen: progressBar, rvCarDeals, detailsOffers, the pay-now and pay-later texts, and so on. It also inflates and binds R.layout.activity_car_detail. The name is unclear and unrelated to any of this. I am renaming the type to CarDetailBinding, in the same package.

The rename has to reach the class declaration, its constructor, the return types and cast in inflate and bind, ActivityCarDetailBinding's import, superclass and comment, and this activity's import and field type. Nothing about behaviour changes. The layout id and the constructor's parameter list stay the same. Other references to StartSessionJob across the project probably exist and still need a search. The real check is that the project compiles, and a simple inflate-and-bind of the activity layout returning a CarDetailBinding would cover it.